The view binding for the drug price detail screen looks up its children by raw numeric ids such as 2131297847. Nobody can tell which view each number means, and the numbers break silently when resources shift. The lookups should refer to the layout's named ids.

Right now ActivityDrugPriceDetailBinding assigns literal integers to `id` before each `ViewBindings.findChildViewById` call, then breaks out of the `missingId` block when a lookup returns null. The literals are opaque. They also go stale whenever resource ids are regenerated, because a stale number either fails to find the view or matches the wrong one. I am replacing them with `R.id.mRecycler`, `R.id.tvDrugCount` and `R.id.tvDrugPriceTotal`. The control flow stays the same: `id` is still set before each lookup, so a break still reports the view that was not found. The field names `list`, `tvTitle` and `tvTotal` do not match the resource names. That is odd, but I leave it.

The same numbers recur across other bindings, such as 2131297847 for `mRecycler` in the account log and advance-settle bindings. So I am applying the same treatment there and keeping each number-to-name mapping consistent. I still need to confirm that the layout really declares these three ids. A test should inflate the layout and bind it successfully. It should also check that when one of these children is missing, the reported missing id is the resource name.